The referral list adapter assumes a header row is always present. If it is built without a header view, position 0 is still treated as a header, so the first referral is never shown and the rows below it are shifted. When no header is supplied, every referral should appear, starting with the first at position 0. This should match how the other cashback list adapters behave.

Right now getItemViewType in CashbackReferralListRecyclerAdapter returns VIEW_TYPE_HEADER for position 0 no matter whether mHeaderView is set. onBindViewHolder only binds an ItemViewHolder when position > 0 and reads mItems.get(position - 1). With a null mHeaderView, row 0 is treated as a header that has nothing to show, and referral 0 is skipped. The cause is that the header offset is hard-coded. I make both methods depend on whether mHeaderView exists. Position 0 is the header only when there is one. Binding happens for any ItemViewHolder when there is no header, and in that case the index is position rather than position - 1. I keep the existing checks and add this one condition rather than restructuring, so the form stays the same as the sibling adapters getting the same fix.

getItemCount probably adds one for the header unconditionally, and onCreateViewHolder may rely on mHeaderView. I still need to check both so the count and the view-holder creation agree with the null-header case. A test should cover two cases. With a header, position 0 gets the header type and position 1 binds the first referral's date, email and status. Without a header, position 0 gets the item type and binds the first referral, and the last position maps to the last item with no out-of-range index.